When the gallery screen is opened with a list of images and a starting position, it does not reliably show those images or open at the chosen one. It should take the same arguments the navigation graph passes to it, show the given images, start on the requested page with the "n/m" line matching, and keep closing when back is tapped.

Today `GalleryActivity` builds `viewModel` with `ArgsLazy(GalleryImages::class, ArgumentsProducer(26, this))`. It reads `urls` for the pager and `initialIndex` for the first `setCurrentItem`. The producer for kind 26 hands back the intent extras, the same way navigation passes an activity destination's arguments. Those extras probably carry the keys `images` and `position`, so a hand-written `GalleryImages` with other field names is out of step with the navigation graph. I could rename fields on `GalleryImages`, but then there would be two definitions of the same arguments that can drift apart. So I'll use the generated `GalleryActivityArgs` through `NavArgsLazy`, keep the same producer, and read `images` and `position`.

The null case stays as it is: a missing image list falls back to `emptyArray()` and gives an empty pager. If the extras are missing entirely, the producer throws `IllegalStateException`. Launching with only `images` has to work, so `position` probably needs a default in the graph, and I should check that. The jump without animation and the page callback stay the same. Afterwards I'll look for other users of `ArgsLazy` and `GalleryImages` before deciding whether they stay. A Robolectric test should open the gallery with three URLs at position 1 and expect "2/3". It should then move to page 2 and expect "3/3", and check that tapping back finishes the activity.